Several names in the app no longer say what the code does, and that keeps misleading anyone who reads it. In the app sorting routine, the result is held in a variable with a meaningless name. Sort type 2 uses a comparator whose name suggests a plain label sort, though it is meant to be the reverse-by-name order. Elsewhere, names point to sharing or expanding when the code extracts or selects, and some names break the usual casing. I want every name to match its behaviour, with nothing visible to users changing.

Right now `sortApps` declares a raw `List list2`, picks a comparator from literal sort codes 1 to 10, stores the sorted copy from `CollectionsKt.sortedWith` in `list2`, and returns it. For any other code it returns `filteredApp` itself. Code 1 uses `NameComparator`, and code 2 uses `LabelComparator`. That name doesn't say it is probably the descending counterpart of `NameComparator`, the way `ApkSizeDescComparator` and `InstallTimeDescComparator` pair with their ascending versions. So the gap is naming, not behaviour.

I'm renaming the class to `NameDescComparator` and moving it to match, with its constructor still taking the `PackageManager`. That keeps the same "Desc" pattern as the other pairs, so someone reading the chain can see which ascending order each entry mirrors. `list2` becomes `sortedApps`. I'm leaving the `if` chain and its literal codes alone. The comment already warns that they don't go through the `SORT_` constants. Switching to the constants or to a `when` block might be a reasonable later step, but doing it here would mix a behaviour-sensitive edit into what should be a pure rename.

The same clean-up goes through other files. `ExpandRowLongClickListener` becomes `SelectRowLongClickListener`, since its doc says a long press selects or clears the row. `shareSelected` becomes `extractSelected`, and its two call sites in `MainActivity` change with it: the request-code 1211 branch in `onActivityResult` and the extract button handler, plus the comment that names it. Also renamed are `noticeAdapter` to `shareTargetAdapter`, `AppFolder` to `appFolder` in `FolderStore` and `ApkExporter`, `requestcode` to `requestCode`, and the `exportApk` flag `type` to `toBackup`, with its doc comment updated. Any other use of `LabelComparator` in the project still needs a search, or the build breaks.

Because no logic changes, a test should show that the output stays the same. For each code from 1 to 10, `sortApps` should give the same order it gives today. Code 2 especially should still order by name in descending order. A code outside that set should return the very list instance that was passed in, and a null `filteredApp` should still fail the `requireNonNull` check.